The scanner's photo-button test in ShellLinksTest stops at checking that tapping "photo" opens some PictureSelector activity. It never checks what happens after a picture is chosen. The gallery path of the QR scanner is important: a user who picks a saved code image should be routed exactly like a live scan. A picture with no code should show the scanner's "image parsing failed" message and leave the scanner open. The tests should cover both outcomes end to end, through the real gallery screen and real image decoding.

Right now `thePhotoButtonOfTheScannerOpensTheGalleryToPickACodePicture` opens the scanner and grants the media read permissions. It idles the main looper for a second, clicks the button labelled `R.string.photo`, and asserts that the next started activity's class name begins with `com.luck.picture.lib.`. That only proves a gallery launches. The pick result going back to `QrCodeScanActivity`, the bitmap decode, and the routing of the decoded payload are all untested. A PC-login code picked from the gallery could break silently.

I want two tests that share one helper, `pickInTheGallery`. It taps the photo button and asserts the started activity is exactly `PictureSelectorSupporterActivity`. It builds that activity from the captured intent with Robolectric, looks up the `PictureSelectorFragment` by its `TAG`, selects a `LocalMedia` made from a file path, and clicks the library's `ps_complete_select` view. This drives the real gallery and its real result-delivery path. The other option is to skip the gallery and feed a result straight into the scanner, but that would bypass how PictureSelector actually hands the pick back, and that handoff is the part most likely to break.

Decoding needs real pixels, so both tests run with `@GraphicsMode(NATIVE)`. With the legacy shadows a bitmap carries no pixel data and ZXing would find nothing. For the positive case I encode text with ZXing's own `QRCodeWriter` into a 300×300 matrix, turn it into a black-and-white ARGB bitmap, and save it as a PNG in the activity's cache dir. The payload is `SCAN:{"type":"pcSanLogin","uuid":"pc-7"}`. I assert that the scanner finishes, that it starts `PcSanLoginActivity`, and that the intent carries the `uuid` extra "pc-7". For the negative case I save a plain white 200×200 bitmap. I assert the scanner is not finishing and that the latest dialog's texts include `R.string.image_parsing_failed`.

Two pieces of static state in the libraries leak between tests, and I need to reset both. PictureSelector's `DoubleUtils.lastClickTime` ignores a start within 600 ms of the previous one. The old comment blamed the device clock's start, but the real issue is that the last start survives across tests while each test's clock begins again near zero. So I set `lastClickTime` to 0 by reflection and keep the one-second idle. `FileProvider` also caches its path configuration in the static `sCache`. Each Robolectric test has its own cache directory, so a stale entry would point at the wrong folders. I clear that map before the pick. Both are reflective reaches into library internals and will need a look if those libraries are upgraded.

Edge cases: both tests write the same `code.png` name, but each test has a fresh cache dir, so they don't collide. The picker flow posts work to the main looper, so I idle after building the gallery activity and again after the complete click. The imports need `Bitmap`, `Color`, `FileProvider`, `BitMatrix`, `QRCodeWriter`, the PictureSelector classes, `GraphicsMode`, `ReflectionHelpers`, `File` and `FileOutputStream`. No production code should need to change.

Together the tests pin down that a gallery pick reaches the scanner's decoder, and that a decoded PC-login payload routes with its uuid just like a camera scan. They also pin down that an undecodable image shows the scanner's own failure message rather than closing it.